The Body Heat HUD draws its "Body Heat" label more than once per frame, apparently once per overlay layer, and the existing test cannot catch it because it only checks that the label appears at all. The label should appear exactly once per frame. The ambient-heat test also needs to match the 5-block heat-source radius, so its "out of range" lava block really sits outside that radius.

Right now the HUD test renders 150 frames, keeps the strings from the last one, and calls `drawn.contains("Body Heat")`. A label drawn twice, or once for every layer the overlay is hooked into, passes that check. The test should count the label with `Collections.frequency` and require exactly 1. That count is the behaviour users see: one label per frame, not a stacked copy per layer. The checks for the "°C" reading and the "FROZEN" text can stay as `anyMatch`. I am only making the label count strict here. Why it draws per layer probably comes from how the overlay is registered or where it renders, and I still need to look at that code.

In the ambient-heat test, the lava meant to be "beyond the radius" sits at offset (2,2,2). That is about 3.5 blocks from `at`, which is past 3 but well inside 5. With a 5-block scan it would add heat and break the expected 0. Moving it to (3,3,3), about 5.2 blocks away, keeps it outside. The next step places lava at (2,2,1), exactly 3 blocks away, and still expects 24, so that assertion is unchanged. The test should pin both sides of the edge: nothing from a block just past the radius, and the known value from a block inside it.